The setters on the list-item parameters object (title, description, their resource IDs and the click action) return the base parameters type. Code that uses a more specific parameters subclass loses that type after any of these calls, so the result has to be cast by hand or the calls split into separate statements. The setters should hand back the caller's own parameters type, so configuration stays fluent and type-correct.

Right now `setTitleText`, `setTitleTextResId`, `setDescriptionText`, `setDescriptionTextResId` and `setOnClickAction` in the nested `Params` each assign a field and return `this` typed as `Params`. Any subclass of these params therefore comes back as the base type. Adding a self-type parameter, the way a builder like `UserEventRequest` does, would mean changing `Params`' type parameters, and every subclass and user of this params hierarchy would have to change too. Instead I make each setter a generic method, `<P extends Params<T>> P`, that returns `(P) this` under `@SuppressWarnings("unchecked")`. The compiler then infers the subclass from where the result goes, such as an assignment or an argument.

There are limits. With no target type, `P` falls back to `Params<T>`, so calling a subclass-only method straight after one of these setters in a single chain still needs an explicit type witness. If the caller asks for the wrong subclass, the cast fails at runtime. The method-level `P` also shadows the class's `P`, which reads oddly but is harmless. Any subclass that overrides these setters with a plain `Params` return probably needs checking, to see whether it still compiles and overrides as intended. A test should assign each setter's result to a concrete subclass type, check that the same instance comes back with its field set, and check that a null argument is stored as null.